The map listener contract (MapFragment.MapFragmentListener) now uses different callback names, and the snippet-list callbacks take a list of any OoiSnippet subtype. MainActivity still implements the old names and the old TrackingMode type, so its overrides no longer match and the app does not build. MainActivity needs to implement the current contract and keep forwarding every map callback to its registered listeners exactly as before. Its fragment-opening methods should also accept shared-element lists of any Pair subtype, so callers are not forced to build a list of the exact type.

MainActivity acts as the single MapFragmentListener for its map fragments and fans each callback out to the listeners in mapListeners. Every override has the same shape: walk the list and call the same method on each listener. Three have extra rules. The snippet-touch check returns false at the first listener that refuses. The marker info-window view and the snippet view return the first non-null view a listener supplies. Right now these overrides carry names like onSelectedMapChanged, onMapActionPerformed, onTrackingModeChanged, onSnippetsClicked, createMarkerView, onSegmentLongPress and onMapLongPress. The listener interface inside MapFragment now declares onMapLongClick and onMapClickWithSnippets with List<? extends OoiSnippet>, and it declares onMapEvent. So the @Override annotations fail, and the activity is missing the methods the interface requires.

The fix is to rename each override, and the inner call it forwards, to the interface's current name and signature: onMapStyleChanged, onMapEvent, onMapTypeChanged with LocateButtonState in place of TrackingMode, shouldInterceptSnippet, onSnippetCallout, onSnippetClick, onMapClickWithSnippets, getInfoWindow, getSnippetView, onSegmentClick, onSegmentLongClick, onMapLongClick, onSnippetDeselected, onMarkerSelected, onSnippetSelected and onSnippetDragEnd. The TrackingMode import becomes a LocateButtonState import. I could keep the old names as private helpers and add thin overrides that call them, but that only adds a second set of names for the same thing. These methods are pure pass-throughs, so renaming them in place is clearer.

A few of the new names are easy to confuse. onSnippetSelected used to be the two-argument (owner, snippet) callback, and it now becomes onSnippetCallout. The name onSnippetSelected moves to the four-argument callback that used to be onSnippetMoved and carries a start and end LatLng. onMarkerInfoLongClick becomes onMarkerSelected, and onTrackingModeChanged becomes onMapTypeChanged. The reasons behind some of these names are unclear, so I map each one by its parameter list rather than by how it reads. A wrong mapping would still compile whenever the signatures match, and the event would then quietly reach the wrong handler.

For the list parameters, List<? extends OoiSnippet> in onMapClickWithSnippets and onMapLongClick lets callers pass a list of any OoiSnippet subtype. MainActivity only hands the list on to each listener, so the wildcard changes nothing inside these methods. I am changing the three fragment-opening methods (openFragmentWithIntent and both openFragment overloads) the same way, to List<? extends Pair<View, String>>. They probably implement ModuleFragment.Host, which needs a look to confirm it declares the same wildcard. The body of openFragment also needs a look: reading pairs out of the list still compiles, but adding to it or passing it to an API that expects the exact list type would not.

The dispatch behaviour itself has to stay the same. The false short-circuit in shouldInterceptSnippet, the first-non-null rule in getInfoWindow and getSnippetView, and the comment warning that listeners must not modify mapListeners during a callback all carry over. Any other class that implements MapFragmentListener, or that calls these methods on MainActivity by their old names, probably needs the same renames, and I will search the project for the old names.

A test should register two fake listeners on MainActivity and fire each callback. It should check that every listener receives the same arguments, in particular that the four-argument onSnippetSelected and onSnippetDragEnd pass start and end through unchanged. It should check that shouldInterceptSnippet stops at the first refusal and that the view getters return the first non-null view. It should also check that a list of an OoiSnippet subtype can be passed to onMapLongClick and onMapClickWithSnippets.